The boolean type's shared companion is being given a different type, and the SDK config selections still declare their cached companion as the old one, so they stop compiling. The selections should build against the updated companion while every boolean field, including the "enabled" flag on entitlements and those nested under androidSdkConfig, keeps the same compiled type as before.

In SdkConfigSelections the static setup reads BooleanType.companion once into a local declared as BooleanTypeCompanion. It then reuses that local for every boolean field via getType(), starting with the "enabled" field in the entitlements list. The comment says this includes the fields nested inside androidSdkConfig. The declared type of BooleanType.companion is moving to TitleDefaultHolder as part of the wider change, so the old local type and its import no longer match. The fix is to change the import and the local's declared type. Every later use only calls getType() on the local, so those call sites can stay as they are, provided TitleDefaultHolder exposes getType() with a compatible return type. I still need to confirm that.

I could inline BooleanType.companion.getType() at each boolean field. That would work against the stated intent of fetching the companion once and reusing it, and would touch many more lines for no gain, so I keep the single cached local. Other places that import BooleanTypeCompanion or hold BooleanType.companion in a typed variable probably need the same adjustment and still need a look. A test should check that the entitlements "enabled" field and the nested androidSdkConfig boolean fields resolve to the same compiled type that BooleanType's companion reports, and that building the root selections list does not throw.